The offer-wall SDK code is hard to read. Prize text colors are written as raw ARGB hex literals, and exception variables carry odd numbered names like e1 or localJSONException3. Clean this up so intent is obvious at a glance, without changing any behavior.

In the download-offer activity, the prize label is set to 0xffFF0000 when the offer is featured and 0xff000000 otherwise. A reader has to decode those hex literals to see they mean red and black. Color.RED and Color.BLACK from android.graphics say the same thing directly and carry identical values, so the swap is purely cosmetic. I need the import for Color. The JSONException catch there is named e1, which suggests a nested counterpart that doesn't exist. Renaming it to e is safe as long as no enclosing scope already declares an e, and I should check that before renaming.

The same hex pattern appears in the code-redeem offer activity, and GCMReceiver has localJSONException1/3/4 catch names. I'll give those the same treatment for consistency. The other files probably need a similar sweep. A behavior test would only confirm that featured offers still render red and non-featured ones render black, and that the JSON error path still dismisses the progress dialog and shows the alert.